The shared preferences file name and the key used to pass a friend's id to the view-profile screen are typed as raw strings in several classes. The id key is even misspelled ("uesr_id"), so every writer and reader must copy that spelling by hand. I want each of these names defined in one shared place, so callers cannot drift apart.

Today `ViewProfileActivity.setUI` opens the preferences file by the literal "alumni". It reads `friend_id` through `PrefrenceHelper.retrieve` with the literal "uesr_id", then hands it to `getProfileDetails`, and `onRefresh` reuses it. The value is written elsewhere: `MainActivity` copies `PrefrenceHelper.USER_ID` under "uesr_id" before starting this screen, and a comment says `AllBatchAdapter` writes it too. Nothing but matching text ties the writer to the reader. One typo, or someone "fixing" the spelling on one side only, would make this screen silently load the wrong profile or none at all. The same goes for "alumni" and "profile_model" in `MainActivity`, `MyBatchFragment`, `AllBatchFragment` and `ProfileActivity`.

I'll reference constants in the existing `apputils.AppConstant` class rather than add more fields to `PrefrenceHelper`. These keys are app-level names, not part of the helper's own user-data keys. The preferences file constant must keep the value "alumni", or data already stored on devices would no longer be found. The id key's value matters less, since it is written right before each launch. Every writer still needs converting, and `AllBatchAdapter` probably needs a look. A test should check that an id saved on the `MainActivity` path is the one this screen loads.